In the route parameters clarification view, the returned route answer can carry a Strelka card number even when the route never asked for a card. Whatever is left in the card field overwrites the answer's card value. The answer should include card input only when the card is actually requested.

Right now getUserRouteAnswer copies the text of cardStrelkaEditText into userRouteAnswer whenever both exist and the text differs from getSelectedCardStrelka(), ignoring case. It never asks whether the card question is part of this route. The view probably keeps the edit text around even when the card section is hidden. Stale or default text in that field can then replace the answer's card value on a route that never asked for one.

The request flags live in needRouteBitmask, and bit 8 appears to mean the card is requested. I'll add a (needRouteBitmask & 8) != 0 check to the same condition, so the copy happens only for card routes. That is simpler than clearing the field on hide, and it keeps the text-typed-after-validation behaviour for card routes. I'll update the doc comment to match.

Tests should pin down three cases. When bit 8 is unset, typed text must not change the selected card. When it is set, differing text is copied. When the only difference is case, nothing changes.